In the share screen's view model, the picture-change request calls its loading-state value, the request chain and the disposable container through single-letter methods (`b`, `a`). Nobody can tell from these calls what they do. Other view models have the same problem. I want `changePicture` to use the real LiveData and RxJava calls by name, so the code reads clearly and can be maintained, without changing how the screen behaves.

Today `changePicture` calls `loadingState.b(LOADING)` and then builds the request with `.b(io)`, `.a(mainThread)` and `.a(observer)`. In `onSubscribe` it passes the disposable to `mCompositeDisposable.b(d)`. On success it calls `handleShareEntity` and then sets SHOW_CONTENT. On error it calls `super.onError` and still sets SHOW_CONTENT, which the comment says is deliberate so the screen redraws with its old data. It does not set ERROR, unlike the sibling view models. From their position, the letters map to `setValue`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I will use those names and keep the call order and the scheduler arrangement the same.

For the loading state I pick `setValue` rather than `postValue`. The comments state that these calls run on the main thread, because results arrive through `mainThread`, and `setValue` requires that thread. The same rename applies across the other view models. Any leftover single-letter calls there still need a look.

A test with immediate schedulers should check three things. A successful response produces LOADING and then SHOW_CONTENT. An error also ends in SHOW_CONTENT. The subscription is added to `mCompositeDisposable`.